The UI tests bring an off-screen view into sight in three different ways. The account tests have their own private helper, the user tests' base has another, and the mall tests have a third that the accessory tests borrow from a sibling test class. They also differ: one skips the looper idle, and some scroll even when the view is already visible. I want one shared scroll-into-view behaviour that every test uses, so taps reach the view the way a user's swipe would.

Right now AccountTest has a private scrollTo. It always calls requestRectangleOnScreen on the whole view and then idles the main looper. UserTestBase already has reach, which scrolls only when getGlobalVisibleRect reports the view as hidden or shows less than its full height, and then idles. MallShoppingTest has scrolledTo, which requests the rectangle but never idles the looper. Its scroll may therefore still be pending when tap runs. AccessoryTest reaches across into MallShoppingTest.scrolledTo for lack of anything in its own hierarchy.

The conditional helper is the one to keep. It matches what a user does: no swipe when the view is already fully on screen. It also settles the main looper after scrolling. I'll move reach from UserTestBase up into AppTestBase, since the mall and accessory tests extend AppTestBase directly. AccountTest still gets it by inheritance through UserTestBase. Then I can delete scrollTo and scrolledTo, point every call site at reach, and drop the Rect import that MallShoppingTest no longer needs. In AppTestBase I'll write View and Rect fully qualified rather than guess at that file's imports.

The partial-visibility case needs care. A view clipped at the bottom edge must still be scrolled, which the height comparison covers. The mall call sites will now idle after scrolling where they did not before. The dealer-pick and checkbox flows are worth a look to confirm they still see the same started activities. The existing tests that register via tv_show_conditions and tap ll_select_shop, cb_condition and tv_select_bill should keep passing unchanged. That pins down the shared behaviour.